The storage and phone-state permission helpers in the idiom and basis modules rely on a local PermissionChecker utility. It duplicates permission checking the project can already get from the PermissionsDispatcher library. That is two sources of truth for deciding whether permissions are held, whether a rationale should be shown, and whether a request result counts as granted. The helpers should use the library's shared utilities. Their behaviour must stay exactly the same: the same callbacks on the activity, the same request codes, and the same flow through granted, rationale, denied and never-ask-again.

Right now the storage helper for the idiom activity has two request entry points, one for storage and one for phone state. Each one first asks PermissionChecker.hasPermissions. If the permissions are already held, it calls the matching check method on the activity. If not, it asks PermissionChecker.shouldShowRationale and hands the activity a StorageRationale or a PhoneStateRationale. Otherwise it calls ActivityCompat.requestPermissions with request code 0 or 1. The result handler branches on those same codes. It uses PermissionChecker.verifyPermissions on the grant array, then a negated rationale check to tell never-ask-again apart from a plain denial. The basis module's StoragePermissionHelper follows the same pattern against MustCheckPermissionActivity.

The problem is not a behavioural bug. It is that these helpers depend on a hand-rolled checker, when PermissionsDispatcher's PermissionUtils already offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions with the same shape: a context or activity plus a permission array, or just the grant results. So the right move is to point every call site at PermissionUtils and import permissions.dispatcher.PermissionUtils. I won't re-implement anything, and I won't fold the logic into a new shared base class. The branching structure, the rationale objects, the request codes and the activity callbacks all stay as they are. Only the predicate calls change. I'm making the same swap in both module helpers so they don't drift apart.

There are edge cases where the library's semantics need a check against the old checker. verifyPermissions on an empty grant array matters, because a cancelled request can deliver one. The old checker may have treated empty differently from PermissionUtils, and that needs a look. hasSelfPermissions probably treats permissions unknown to the running SDK level as granted, which may differ from PermissionChecker. The rationale check across several permissions should return true if any one of them warrants a rationale, and I'll confirm the old helper did the same. After this, PermissionChecker may have no callers left. I still need to search the project for other uses before deciding whether to delete it. The build also needs the PermissionsDispatcher dependency available to both modules.

For tests, I'd pin down the full decision table for each request code. Already granted should lead to the check callback. Not granted with a rationale should lead to the rationale callback with the right request object. Otherwise requestPermissions should be called with code 0 or 1. On the result side, all granted should lead to check, denied with a rationale should lead to Denied, and denied without one should lead to NeverAskAgain. An unrelated request code should do nothing. A case with an empty grantResults array is worth including to lock in whatever behaviour the library gives.